The null-check and equality helpers are reached through `kotlinutil.Checks`. That name does not match the `kotlinutil.Intrinsics` name used for these helpers. ValueSelector and the filter and mapper classes should all call the helpers under one consistent name, so the code reads uniformly and keeps compiling against the intended helper class.

ValueSelector.invoke casts its argument to AppShippingTerm. It asserts the argument is non-null through Checks.checkNotNullParameter with the label "it", then returns fragments.infoBannerFields. The call only needs a static null-check helper, and it takes its name from the Checks import. The same pattern appears across the filter classes and the mappers. They use checkNotNullParameter in constructors and invoke methods, and areEqual in equals. So the fix is a rename of the class reference, not a behaviour change. I keep the argument order (label first, value second) and the "it" label exactly as they are.

I could add a local alias or a shim that forwards to Checks. That would leave two names for the same helpers, though, so switching the import and each call site to Intrinsics is cleaner. The other users of Checks need the same edit; some are the filter and mapper classes. A project-wide search should confirm nothing still imports Checks. A test should pin down that ValueSelector.invoke still throws on a null argument and still returns infoBannerFields for a valid term.